The courtesy text in the search results footer begins "Listing information is provided by Lorranix Realty". It is meant to contain a tappable link to the terms page, but tapping it does not reliably open the terms. Users should be able to tap that link and land on the app's terms page at the configured base URL plus "terms".

The footer's courtesyText TextView already uses a LinkMovementMethod, and the current test only checks the opening words and the movement method. It never checks that the text holds a working link or where the link goes. A test can pass while the link is missing or points somewhere else. I will make the courtesy text carry a ClickableSpan that opens the terms URL, built from AppConfig.baseUrl plus "terms". Building it from the config, and not from a hardcoded host, keeps it in line with whatever base URL the app is set up with. The code that fills the footer probably lives in the results list adapter or the layout setup, and it still needs a look.

In rowsSummaryAndFooterShowTheResults, I read the text as a Spanned and get its ClickableSpans. I call onClick on the first one, then check the data string of the intent started from the list. This fixes both that a clickable span exists and that it opens AppConfig.baseUrl + "terms". The test method now declares throws Exception, probably for the intent helper or the cast. I expect exactly one link here, so taking index 0 is enough.